Across the app, the database helper, JSON utility and logger are imported from scattered, inconsistent packages such as db, json, util, gc, k1 and lc. This Kotlin file should resolve them from the app's own com.talnovex.clean packages, so every file shares one definition of each helper.

This Kotlin file imports DatabaseHelper from db, JsonUtils from json and Logger from util, while other files pull what seem to be the same helpers from gc, k1, lc or database. The plan is to make every caller use the single copies under com.talnovex.clean.sqlite and com.talnovex.clean.utils. For the logger, the shared class is MyLog. In Java files I rename the call sites to MyLog. Here I import it as Logger, so the Logger calls in this file keep compiling without edits. That keeps the change small. The alias only works if MyLog exposes the same method names and signatures these calls use, and that still needs a check.

The other imports stay as they are: FileType, CloudUploader, FileTypeDetector and HttpClient. They are not part of this move. Every other file that imports the old locations has to switch too. If the old classes are deleted, the build should be the main test. After that, logging, database queries and JSON encoding should be checked to behave the same as before.